The hand-written deserializers for the status DTOs, such as ExpertSkillStatusDto, put an explicit (Integer) or (String) cast on every nullable element they decode. These casts add noise and make the decoding paths harder to read and compare. I want them dropped wherever the decoder already yields the right type. Behaviour must not change: same values, same null handling, same presence mask, same error for unknown indices.

Right now, in both the sequential branch and the index-driven loop, each call to decodeNullableSerializableElement is cast before it is assigned to code, msg or sLogid. In the loop the value decoded so far goes back in as the previous value, and bitMask gets 1, 2 or 4 depending on the index. In sequential mode bitMask is set straight to 7. None of that logic needs to change. The casts are the only thing I want to remove.

The call is generic. It takes a DeserializationStrategy for the element type, so with IntSerializer.INSTANCE or StringSerializer.INSTANCE the result is already typed as a nullable Integer or String. The casts are redundant, and dropping them lets the compiler check that the serializer matches the field. I'm keeping the typed serializers rather than passing raw strategies, because that typing is what makes the casts unnecessary. The list fields in EditSendPayload are a different case. They go through decodeSerializableElement with a raw DeserializationStrategy from the others array, so their (List) casts still carry weight and I'm leaving them alone. The same clean-up applies to SkillStatusDto and ExpertSkillCategoryDto, and to the nullable Boolean, String and Integer elements in EditSendPayload.

Since the bytecode should be effectively the same, the tests only need to pin down behaviour. That means round-tripping each DTO with all fields present, with fields explicitly null, and with fields missing, so the mask defaults still apply. It also means checking that a repeated key in non-sequential input still decodes against the earlier value.